The block date formatting chooses its output by comparing the timestamp setting against bare numbers like 1 and 2, and the same default of 1 is repeated in two places. Readers cannot tell which style each number means. Give the styles readable names so the formatter and the customization default stay in step.

Right now formatBlockDate starts with dateSetting = 1 and replaces it with getCustomization().getBlockDateSetting() when a customization exists. It then switches on that value. Case 1 builds the relative "minutes ago" style text. Case 2 formats the date with "MM/dd/yy hh:mm a". Case 3 returns an empty string. Customization.getBlockDateSetting also falls back to 1 when settings are missing or disabled. Nothing ties those two 1s together except memory. Someone changing one default could silently break the other. That is the same kind of coupling the adapter view types have.

I'll name the pretty and posted styles in Customization, since that class owns the timestamp setting. Both the fallback and the switch will refer to those names. The names must be static final compile-time ints so Java accepts them as case labels. Their values must stay 1 and 2, because timestamp_setting still arrives as a raw number. Case 3 stays a bare literal for now and probably wants its own name later.

Tests should pin down three things. A null customization gives the relative text. Setting 2 gives the MM/dd/yy format. Disabled settings fall back to the pretty style.